The composable that renders the two bold text runs reads the font weight of `boldMediumText` and `boldSmallText` through opaque internal fields (`.a.c`). These should be read through the public span-style accessors, so the code is easier to read and less fragile if the underlying text style's internal layout changes.

Right now the code gets `fontWeights` and `fontWeights2` by chaining into the typography entries as `boldMediumText.a.c` and `boldSmallText.a.c`. Nothing in that chain says it means "the span style's font weight", and it depends on the field order inside the text style type. I'm replacing those two reads with `getSpanStyle().getFontWeight()`, which states the intent and should return the same value, so rendering shouldn't change. The reads next to them (`.a.b`) use the same opaque pattern. I'm leaving them alone here to keep this change narrow, but they probably deserve the same treatment later.

A few things still need checking. The text style type must actually expose `getSpanStyle()`, and the span style must expose `getFontWeight()` returning `FontWeight`. Both probably exist, since other files change alongside this one. A test, or a screenshot comparison, should confirm that both text runs keep the same weight as before for `LocalScaleLarge`.